Saving and exporting fail silently. If writing the project throws an IOException, the menu still shows "Saved", so the user believes the drawing is stored when it is not. If an export fails, the app still goes on as though it worked, and when the user asked to share it builds a share intent for a file that may not exist. Users should be told plainly when a save or an export does not succeed, and a failed export must not be shared.

Right now save() calls LayersManager.saveProject inside a try block and only prints the stack trace when an IOException is thrown. After that it still runs saveLastThumb and redraw. The menu handler for item 0 then shows the "Saved" toast no matter what happened. The export thread has the same problem. It swallows the IOException and then posts to the UI thread, which calls handle(29), works out the output File, and, if share is set, sends an ACTION_SEND intent. Nothing checks whether the export actually produced anything.

For saving, I want save() to record whether saveProject returned normally. I'll use a boolean field set to false at the start and to true after the call. The catch block will show a long "Could not save the project" toast. The menu then shows "Saved" only when the flag is true. I could change save() to return a boolean instead, but save() may have other callers that I still need to check, and I don't want to change its signature for them. A field leaves those callers alone. saveLastThumb and redraw must still run after a failure, because the comment says the layers need redrawing afterwards.

For exporting, I'll set a local flag after the switch and copy it into a final variable so the UI runnable can read it. The UI side also checks file.exists(). That covers a writer that returns without throwing but leaves no file behind. On failure it clears share so a later export doesn't share by accident, shows "Export failed", and returns before the share or notification code runs. handle(29) still runs first, so the progress UI is dismissed either way. A test should force saveProject to throw and check that "Saved" never appears, and should make an export fail with share set and check that no send intent is started.